On the choose-city screen, a location fix that comes back with no city code makes the screen fail while parsing the code, instead of saying that location failed. Users should see a "定位失败" label and still be able to pick a city from the list by hand.

When a fix arrives after the city list has loaded, the handler passes location.getCityCode() straight to Integer.valueOf. If the fix has no city code, which is probably what happens for a bare GPS fix with no reverse-geocoded address, the value is null or empty. Integer.valueOf then throws, and the user never gets to choose a city. I read the code into a local first. If it is null or empty, I set mTvCurrentCity to "定位失败" and return before touching currentCityCode, so it keeps its previous value. I don't wrap the parse in a try/catch, because the missing code is the expected case and a null check states that directly. A non-numeric code would still throw, and this change leaves that alone.

The early return sits after the cities == null guard. That means a fix arriving before the list loads is still dropped. The test should grant the location permissions and plant a last-known GPS fix. It then waits for the list to fill and for the label to read "定位失败", taps a row, and asserts the activity finishes.